In LogHelper, the clip setter and the viewport setter each repeat the same conversion from a virtual-screen rectangle to screen pixels, including flipping Y to count from the bottom. If one copy is fixed or tweaked later, the other can drift and scissor and viewport stop lining up. The conversion should exist once, with behaviour unchanged.

Right now the clip method stores clipX, clipY, clipWidth and clipHeight, and the viewport method stores viewportX, viewportY, viewportWidth and viewportHeightPx. Each then calls a GL function with the same four expressions. They scale x and width by screenScaleX, and y and height by screenScaleY. Y is computed as virtualHeight minus y minus height, so it counts from the bottom. Each value is rounded with Math.round and cast to int. The only difference between the two is whether the result goes to glScissor or glViewport.

I'll pull the arithmetic into a private helper. It takes the rectangle plus a small private functional interface with a four-int set method, and the callers pass Gdx.gl::glScissor or Gdx.gl::glViewport. A helper that returns an int array was the other option, but then each caller has to unpack it, which is clumsier. Both GL methods take (int, int, int, int), so the method references fit directly.

The stored fields and the order of the arguments stay exactly as they are. A test should check that both calls still receive identical pixel values for a sample rectangle and scale, including where rounding falls at .5 and when y plus height equals virtualHeight.